When the award dialog for an unlocked episode is closed, it hands on the wrong ticket position. If the experience-and-balance group is showing, it reports the hidden second ticket image, not the ticket the user actually saw. Any follow-up effect that starts from that position begins in the wrong place. The dialog should report where its visible ticket stands.

In SuccessMovieTicketDramaDialog5 there are two places that work out the ticket rect passed to permissionCallback on close. Both take moveTicket2Image's rect whenever gExpBalance or gExp is visible. In the experience-plus-balance layout, gExpBalance is visible, so the rect comes from the second ticket image, which is hidden there. The shown ticket is iv_move_tickect. I will narrow both conditions so the second image is used only when gExp is visible. Otherwise the rect stays with the shown ticket. This is a smaller change than reworking how the rect is chosen, and it leaves the gExp case as it is. The two blocks are duplicates, so I have to change both together or the layouts will disagree again.

In PlayPageTest, awardDialogShowsTheAward already builds this dialog with "+.5" balance and "+10" experience. I will extend it to set permissionCallback, note iv_move_tickect's window location and size, click iv_close, and check that the callback receives exactly those four numbers. That ties the reported rect to the visible ticket, not just to some non-null value.